The view-binding code has redundant explicit casts on view lookups. These calls now infer their return type, so the casts add noise and produce lint warnings. Some names also say nothing useful. The permission helper calls its parameter `role` when it is really a request code, and the list adapter uses `ss`/`sss`. The wanted outcome is tidier, easier-to-read code with the same behaviour everywhere.

In `initView`, each field is assigned from `$(R.id...)` with a cast to `CustomCheckBox`, `Button` or `TextView`. The casts are probably redundant because `$` is likely generic in `BaseActivity` and infers the target type, but I still need to check that before dropping them. If `$` returns a plain `View`, removing the casts would not compile. `findViewById` on a `View`, as used in `ProgressLoopDlg` and `FunLvwAdapter`, is generic on recent SDKs, so those casts can go as well. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag()` returns `Object`.

`requestPermissions(int role)` passes the value straight through as the second argument of `PermissionUtils.requestPermissions`, which is the request code. I'm renaming the parameter to `requestCode` so callers and `onRequestPermissionsResult` line up clearly. In the adapter, `ss` becomes `stateRes` and `sss` becomes `data`. None of this changes behaviour, so no new tests are needed. A successful build plus the existing screens working as before is the real check, especially that each lookup still binds the right view type at runtime.